The user table code is cluttered with manual boxing and unboxing, such as wrapping primitives in `Long.valueOf` or `Boolean.valueOf` and calling `booleanValue()` or `longValue()` on task results. It also casts plain `null` arguments to `(String)` or `(String[])`, and one read helper ends with a `map.values()` call whose result is thrown away. This noise makes the class harder to read and review. I want the class tidied so it reads like ordinary modern Java, while every method behaves exactly as it does today: same values stored, same results returned, same cache notifications.

In `UserTable`, the compiler could do the boxing and unboxing that the code does by hand. `buildUserValues` wraps each numeric field in `Long.valueOf` or `Integer.valueOf` before handing it to `ContentValues.put`. The update and save paths return `Task.forResult(Boolean.valueOf(false))` and pull results out with `task.getResult().booleanValue()` or `longValue()`. Several query calls pass `(String) null` or `(String[]) null`. At the end of the method that reads users into the map, after the cursor handling, there is a bare `map.values();` statement that discards its result, so it is dead code.

This matters only for readability. Autoboxing picks the same wrappers the explicit calls produce. `user.getUserID()` becomes a `Long`, so `put(String, Long)` is still chosen. `getStar()`, `getmTime()`, `getBlacklist()`, `getNoDisturb()` and the `isFriend()?1:0` expression become `Integer`, so `put(String, Integer)` is still chosen. `Task.forResult(false)` still yields a `Task<Boolean>`. Each Continuation returning `success`, `updated` or `insertTask.getResult() > 0L` boxes to the declared `Boolean` type. The stored columns and results do not change.

One thing needs care. Unboxing `task.getResult()` implicitly throws a NullPointerException on a null result, just as `.booleanValue()` and `.longValue()` do now. So the null handling is neither worse nor better, and I am not trying to change it here. Likewise `getUser(userId)` with a `Long` loop variable unboxes the same way `userId.longValue()` did, assuming `UserInfoCache.getUser` takes a `long`. I still need to check that no `getUser(Long)` or `getUser(Object)` overload would capture the boxed value instead.

The casts on `null` are the riskiest edit. They sometimes exist to settle overload ambiguity. I still need to check `DbUtil.query` and `DbUtil.queryCursor`: if either has an overload where a bare `null` could match two parameter types, dropping the cast would stop compilation or pick the wrong method. If the signatures are unique, the casts are pure noise and can go. Removing `map.values()` is safe because the call returns a view and has no side effects on a normal map. I am leaving the loop logic and the cursor closing in the `finally` block unchanged.

I considered a broader refactor of the repeated `Task.forResult(false)` branches and the nested `isEnabled` checks. That would mix a style cleanup with control-flow edits and make review harder, so I am keeping this purely mechanical. I am also leaving the one remaining `Boolean.valueOf(UserTable.existsRow(...))` in the exists query as it is; it is harmless, and the rest of this cleanup does not depend on it. No other files need changes, since every signature stays the same.

A test should pin down that behavior is identical. `saveUser(null)` returns false. `saveUser` on a new user inserts and returns true when the insert id is positive. On an existing user it updates instead. `updateById` and the multi-id update return false when the gate is disabled or the id list is empty, and invoke `onUserSaved` only on success. A user round-tripped through `buildUserValues` and `readUser` should keep its id, star, mtime, blacklist, no-disturb and friend flag. The map-loading path should still fill the map keyed by user id.